The ViewHolder in the push-sound settings list names its check-mark ImageView `rvCheced`. That is a misspelling, and the `rv` prefix does not match the view's type. The field should get a clear, correctly spelled name so the adapter code is easier to read and maintain. Behaviour must stay exactly the same.

Today the adapter's `getView` inflates `push_sound_list_item` and stores the `iv_check` ImageView in `holder.rvCheced`. It then sets that view's background to `setting_sound_circle_press` when `PushSoundManager.getInstance().getSelectedPosition()` equals the position, and to `setting_sound_circle_nor` otherwise. The name has a typo, and its `rv` prefix wrongly suggests some other widget type. Naming it `ivCheck` matches both the `iv` convention and the `iv_check` resource id. The same cleanup is going on elsewhere, for example `mivIcon` becoming `mtvTitle` in HMTitle.

This is a pure rename inside a private inner class. I only need to update the declaration, the `findViewById` assignment and the `setBackgroundResource` call. Nothing outside `PushSoundSettingActivity` can see the field. The layout id stays `iv_check`, so no XML changes. There is no logic change, so the check is that the project compiles and the selected row still shows the pressed circle.